Subpartition names built from a partition name and a subpartition template name, such as PMAX_<subpartition>, can exceed the database version's longest allowed identifier. We need tests confirming the validator refuses such tables on older Oracle versions but accepts them where longer names are allowed.

In the range-partitioned table test, the subpartition model already triggers TABLE_PARTITION_ERROR_INVALID_SUBPARTITIONS on a 102 provider and validates on 112. Nothing yet checks that the combined name Oracle generates, the partition name, an underscore, then the subpartition name, fits the identifier limit of the provider's version. Since no other code changes, I expect the validator already reports TABLE_SUBPARTITION_ERROR_NAME_TOO_LONG, taking the full name, the partition name and the subpartition name. That still needs a look, and this test has to pin the behaviour down.

I add a subpartition named SALES_REGION_NORTH_EAST_01 with MAXVALUE to the existing sub model, so the PMAX partition yields PMAX_SALES_REGION_NORTH_EAST_01, 31 characters. On 112 I expect a refusal with exactly that message and those three arguments, in that order. On 1220, which probably allows longer identifiers, the same table should validate. Reusing the existing range table keeps the setup small, and testing both versions shows the limit follows the version, not a fixed length.